The map detail presenters no longer match the current list-item and presenter base APIs, so the build breaks. The procedure point details screen still builds its property rows with an extra trailing argument. It should compile again and keep showing magnetic variation and coordinates as before.

In ProcedurePointDetailsPresenter, the information section holds a Section header and two PropertyValueItem rows: magnetic variation, computed from the coordinates by GeoUtils, and the coordinates string. Each row is built positionally as null, a string resource, the value, then a trailing null. PropertyValueItem no longer takes that fourth argument, so the calls fail to compile. The other presenters break for related reasons, such as the renamed property resource parameter and title and description now being functions. I am fixing each caller to match rather than adding the extra parameter back, so the item classes keep one consistent shape.

Here the fix is just dropping the trailing null. The leading null and the order of resource and value stay as they are, so the rows show the same content. I still need to check the other places that build PropertyValueItem, NavigationItem or ActionItem. A test should confirm that setDetails receives the section followed by exactly those two rows, with the same labels and values.